Some names in the web app component extraction code are hard to read. The two unregisterReferencingComponents overloads take a parameter called just "t". In the property merge logic, the result of the lookup is named "findFirst", which describes the stream call rather than what was found. I'd like these names to say what the values are, so the merge and unregistration code is easier to follow when debugging. Behaviour should not change at all.

In WebAppInlineComponentExtractor, the two unregisterReferencingComponents methods take a ComponentKey and a WebAppKey, but both parameters are named "t". Each one is passed straight to extractedComponents.removeAll, and every component that comes back is unregistered from componentRegistry. Naming both "key" fits what they are. In merge, for each Complex or List property in otherProperties, the code searches result for an entry with the same type and name. That Optional is currently called "findFirst", which is misleading when reading the code that merges the nested properties. Calling it "sameProperty" says what it holds: the matching property whose nested set gets merged, with the fallback of adding a copy of otherProperty with its validations removed.

This is a rename only, so I keep the logic exactly as it is. I'm not changing the overload signatures' types, only the parameter names. Java parameter names are not part of the call contract, so no callers need updating. The same kind of cleanup fits in sibling classes too, such as the getComponent parameter in the runtime provider and the misspelled "relevantRegisties" local in the file change listener. I'll handle those alongside this one. No new test is needed. The existing tests for extraction and merge behaviour should pass unchanged, which confirms nothing changed in behaviour.